On the savings chart screen, a user with no savings at all (zero loyalty points and a zero Carrefour voucher balance) gets meaningless percentages for the loyalty and Carrefour categories. The breakdown should show 0% in that case. Separately, the pie chart's center hole is not drawn transparent as intended. The hole should show the background behind it rather than a stray colour.

The loyalty share is computed as loyaltyBalancePoints / 1000.0 * 100 / totalSavings, and the Carrefour share as carrefourBalanceEur * 100 / totalSavings. These are floating-point divisions, so a zero totalSavings does not throw. Zero over zero gives NaN, which then flows into SavingCategoryItem and probably into the formatted label and the chart entries. I am guarding each division so that a totalSavings of exactly 0.0 yields 0.0, and otherwise the existing formula runs unchanged. I considered one early return for the whole empty case, but a guard at each place keeps the item construction as it is and does not touch the rest of the flow. If totalSavings can ever be negative or tiny, that still needs a look. A test should check that zero points and a zero balance give 0.0 for both PQTV and CARREFOUR, and that the comment's example (2500 points and 3.5 euros) still gives about 41.7 percent.

In updateChart, setHoleColor is passed android.R.color.transparent. That is a resource id, not a colour int, so the hole is painted with whatever ARGB value that id happens to hold. I resolve it through requireContext().getColor first. Since updateChart already uses binding, the fragment is probably attached there, so requireContext() should be fine to call at that point.